Share events should be reported through the tracker's share-tagging call, `tagShare`, which takes share method, app area, article title and artifact id in that order. The share activity should also fail on a missing required view without going through the separate helper.

Today the share handler calls `LocalyticsTracker.trackShare` with named arguments: channel, articleId (the share link, or "N/A" when it is empty), articleTitle and articleTag. The menu and lambda call sites in other files are moving to `tagShare`, so this call has to move too. `tagShare` takes its values by position in the order shareMethod, appArea, articleTitle, artifactId. Renaming the call alone would put the link in the wrong slot. The link therefore goes last as the artifact id, with `channelLabel` first and "N/A" for the app area and title. A short comment records that order. `onShareCompleted` still runs before the intent is launched.

The missing-view check currently reports through `ThrowHelper.fail`. I will throw a `NullPointerException` directly with the same message built from `getResourceName`. That keeps the behaviour visible here, and the helper is probably on its way out; I still need to confirm that.

Tests should check two things. First, an empty link produces `tagShare(channelLabel, "N/A", "N/A", "N/A")`, and a real link lands in the fourth argument. Second, a missing view throws a `NullPointerException` that names the resource.